When a user picks a point on the location map (either confirming a marker or accepting their current position), the chosen coordinates do not reach the location dialog that opened the map. The picked point should update that dialog's city and address.

Right now LocationUiAction dismisses LocationMapFragment after casting the listener's target to LocationReceiver and calling setLocation on it. The target the opener sets is a MapLocationDialogFragment, which probably does not implement that interface, so the hand-back can fail at the cast instead of updating the dialog. I will cast to MapLocationDialogFragment directly and give it a setLocation that launches MoveCameraSuspend on its lifecycleScope. That resolves the city, and MultiActionLambda kind 11 stores it as citiesData. I prefer this to keeping the interface and retrofitting it, because only this dialog consumes the result. The last-location path should use LocationCallback instead of LocationCallbackHandler, in both LocationUiAction and requestLastLocation.

The map fragment needs a settable locationListener field. The dialog also needs centerCameraOnLocation and a viewModel accessor for the code that drives it.

Both branches still force-unwrap currentLatLng when a listener is set, so opening with a listener but no position still throws. A test should pin that confirming a point calls the dialog's setLocation with the marker's latitude and longitude, and that the map then dismisses.